The `learnedDevices` property on the Z-Wave transfer-primary job passes its slot flags as a bare integer, `7`. Nobody can tell from reading it that the folder is meant to be read-only, transient and hidden. The flags should read as named intent, and runtime behaviour should stay exactly as it is.

Today `learnedDevices` is declared with `newProperty(7, new BFolder(), null)`. The 7 is a bitmask, and a reader has to know the flag bit layout to see that this folder is read-only, not persisted and hidden. The same literal appears in the sibling learn jobs. The Z-Wave proxy extensions have the same problem with 5 and 3. I'd like them all to use one readable form so the intent is visible and a wrong bit is easier to notice.

I'll write the flags as `Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN` and import `javax.baja.sys.Flags`. I'd rather use the framework's own constants than define a local one, because they already carry the meaning.

The risk is a silent change of semantics. The OR of those three must equal the old 7. If it didn't, the folder could become persisted or visible. I still need to confirm the bit values against `Flags`.

A test should check that the property still reports read-only, transient and hidden, and carries no other flags. The generated getter and setter stay as they are.